The event-deletion helper does not build against the AndroidX fragment library or the project's own logging and event-model classes. Throughout, it calls short, unclear method names on activities, fragment managers, transactions and dialog fragments, and these do not resolve. It also reads an event id field and logging methods that the current classes do not provide. The deletion flow should build again and keep exactly its current behaviour: the no-events notice, the confirmation dialog, immediate deletion, the attendee lookup and the gate log message. Until then, users cannot delete events or tasks from this path.

Right now `openDeleteDialog` gets a fragment manager from the activity with `w()`. It opens a transaction with `l()`, looks up the existing "dialog" fragment with `g0`, removes it with `m` and pushes the transaction on the back stack with `f(null)`. It then shows `NoEventsDialog` or `DeleteConfirmDialog` through `h2`, guarded by `l0()`. Inside the dialogs the same pattern repeats: `H1` for arguments, `A()` to read them, `w()` for the activity, `N1(true)`, `Y1()`, `X()`, `q0()`, `V1()`, and overrides named `I0` and `R0`. None of these match the public fragment API, so the file cannot compile. The same goes for `event.id` on the event model and for `LogUtil.e`, `i` and `d`.

The cause is a mismatch of names, not of logic. Each short call lines up with one well-known operation, going by where it sits. On an activity, `w()` is the support fragment manager. On a fragment it is the hosting activity. `l()` begins a transaction, `g0` finds a fragment by tag, `m` removes, `f` adds to the back stack, `h2` shows with a transaction and `i2` shows with a manager. `I0` pairs with clearing the dismiss message when the instance is retained, so it is almost certainly `onDestroyView`, and `X()` is `getRetainInstance()`. `q0()` before dismissing is `isRemoving()`, and `R0` is probably `onPause`, which only calls super. I will map each one to its public name and leave the control flow alone.

I could instead keep the short names and add thin wrapper methods that forward to the real API. That would add an unclear layer every reader has to decode and would still need overrides named after real lifecycle callbacks to be called at all. An override named `I0` would never run as `onDestroyView`. So renaming in place is the only choice that gets the lifecycle behaviour right.

The behaviour to keep is narrow but easy to break. The one transaction still removes any previous "dialog" fragment and adds to the back stack before 1010 or 1015 uses it, and 1005 still deletes at once without asking. The confirmation dialog is shown only if it is not already added, and it is dismissed only when it is not already being removed. The cancel callback still runs after the dismiss. `setRetainInstance(true)` stays inside `onCreateDialog`, and `onCreateDialog` still returns null when there are no arguments. In the async task, the missing-activity checks before each batch and in `onPostExecute` keep their early returns and their messages.

For the model and logging, the event model exposes `eventId`, and the row helper that fills the model copies `_id` into it. So the attendee query's "event_id=?" argument should use `event.eventId` to keep pointing at the same row. I need to confirm that `LogUtil` really exposes `error`, `info` and `debug` with the same (tag, message) signature. I also need to check that nothing else in the delete path still reads the old model field names, such as `timeZone` or `id`.

A test should pin down the dialog flow under a real fragment manager. Code 1010 should leave a `NoEventsDialog` tagged "dialog", and 1015 should leave a `DeleteConfirmDialog` with the ids and delete-all flag in its arguments. Confirming should route through 1005, and calling 1015 twice should replace the dialog rather than stack it. It should also check that the attendee query for a saved event is issued with that event's `eventId`, and that the retained confirmation dialog survives a configuration change without dismissing itself.